The city chooser has no test for what happens to the favourite cities when the user picks a new city while five favourites are already saved. The risk is that adding a sixth city pushes out the city the calendar currently uses, which would leave the calendar pointing at a city that is no longer among the favourites. We want a test that pins down the expected result. The list stays at five entries, the calendar's city stays first, and the newly chosen city appears last. Then any regression in this eviction behaviour shows up right away.

The existing tests in CityChooseTest drive CityChooseActivity through Robolectric. They open the province and city sheets, tap rows by name and press the confirm button. Afterwards they check PrefManager, for example that the selected city becomes Kashan with the right latitude and that some favourite value is stored. Nothing yet checks the favourites list once it is full. That is where the risky logic lives: to make room, one entry has to go. If the wrong one goes, the calendar's own city silently drops out of the favourites.

I will add one more test that follows the same pattern. It first fills the database with CityState.insertAll and waits, through Backend.waitFor, until Repository.getAllStates reports a non-empty list, so the province sheet has rows. It then reads the current selected city from PrefManager and seeds exactly five favourites with setFavCity. The calendar city goes first, followed by four other cities built with the City constructor (Tehran, Isfahan, Neyshabur, Sabzevar). I believe the constructor takes an id, a name, a province id, a latitude and a longitude, but that still needs a look. Next the test builds the activity, picks the province قم and then the city قم through the existing openSheet, tapRow, waitForRows and idle helpers, and presses confrimtxt.

getFavCity appears to return the stored JSON string, judging by how it is used, so I will parse it with Gson into a City array instead of adding a new accessor to PrefManager. That keeps production code untouched. The new imports are Gson, Arrays and City.

The test should pin three things. There are still exactly five favourites, so the cap holds. The entry at index 0 has the calendar city's name, so that city is never the one evicted. The entry at index 4 is قم, so the new choice is appended at the end. I deliberately leave unchecked which of the four middle cities is dropped, since the goal is only to protect the calendar city and the ordering of the new entry. I compare by name because the seeded objects and the stored ones may differ in other fields.